Log sync no longer builds. The response classes for the register-sync services now expose their status through a differently named accessor, and LogSyncTask still calls the old one. It needs to compile and keep its existing behaviour: stored transaction logs are deleted only after the server accepts them.

In LogSyncTask, each pending transaction log is sent with RunLogSync.sendLogSync. The response's status is compared to LogSyncResponse.LogSyncStatus.ACCEPTED. On a match, LogDAO deletes the stored entries by tender reference. Otherwise they stay stored for a later run. The response types probably now expose a plain getStatus() where getLogSyncStatus() used to be. That is why the call no longer resolves. The enum it is compared against, LogSyncStatus, keeps its name, so only the getter changes. The null check and the delete-on-accept logic stay as they are.

The same rename reaches other callers. DiagnoseSyncTask moves to getStatus(). DeviceRegistrationTask moves to getStatus() and also swaps faultString for rawResponse and getErrorCode() for getMessage(). Any further users of the old accessors still need a look. A test should pin down that a non-null ACCEPTED response deletes the logs for that tender reference, and that a null or non-accepted response leaves them in place.